Tapping a row in the fuel consumption report never does anything, while the other reports open a detail screen for an alarm row. This report should follow the same tap behaviour: an alarm row opens its event detail, and the TripSummary total rows stay inert.

Right now `doClickReportItem` in ReportFuelConsumptionActivity is an empty body with a comment saying TripSummary rows have no alarm or place to show. The base class hands every row tap to this method, so the report just ignores taps. The wanted rule is that if the tag is an AlarmInfo, I open ReportEventDetailActivity and pass the AlarmInfo under the "alarmInfo" extra, which is probably the key the detail screen reads. Other reports likely do the same, and it is worth checking that key there. Any other tag, including null, returns early, so TripSummary rows still do nothing.

The instanceof guard covers null and avoids a ClassCastException. I also change the class doc so it no longer claims this class supplies a click target. The imports for Intent, AlarmInfo and ReportEventDetailActivity need a check. A test should check that an AlarmInfo tag starts the detail activity with that extra, and that TripSummary and null tags start nothing.